When a folder row in the photo grid is still waiting for its folder to download, and the row is scrolled off and reused for another folder, the late download overwrites the row. It then shows the wrong folder's photos. A reused row should keep showing the folder it was last bound to, whatever finishes loading later.

Today, when a folder is not downloaded yet, onBind starts the loading view and creates an anonymous Handler on the main looper. It rechecks every 1000 ms, with no limit, until the folder exists and lists more than one entry. Nothing keeps a reference to that handler, so a later bind of the same holder cannot stop it. When the first folder finally arrives, the old handler fills the grid of a holder that now belongs to another index. I plan to keep the handler on the holder as pollHandler and to call stopPolling(holder) at the top of every bind. Recycling should stop it too. The waiting branch should also clear the grid's adapter so that a stale grid never stays visible. Tying the handler to the holder is simpler than checking the adapter position inside the callback each time. I also need to make the sort comparator consistent, returning symmetric results with a name fallback.

The test should bind a holder to the missing "Later" folder, then rebind it to "Cute". Next it creates Later's files and idles the looper for two seconds. The grid must still show Cute's item count, which the test expects to be 10.